Registering for a scholarship crashes the app when the user submits without attaching a CV, and it also crashes when an API validation error has no message. The progress and request subscriptions are never cleaned up either. Registration should work without a CV, show errors without crashing, and stop cleanly when the screen goes away.

In ScholarshipRegisterPresenter the multipart body is built with addFormDataPart("cv", file?.filename, part!!). When no CV is picked, part is null and the !! throws before the request is sent. I can't just drop the !!, because addFormDataPart needs a non-null body. Wrapping it in an apply block that adds the "cv" part only when part is non-null keeps the chain as it is and sends name, email and phone either way. Whether the backend accepts a form with no "cv" part still needs a look. In the validation catch block, e.message!! crashes on an exception that has no message. Passing e.message ?: "" to showErrorValidateFromApi avoids the crash.

The progress subscription and the doScholarshipRegisterV2 disposable are never added to compositeDisposable. Their callbacks then keep calling getView() after the view is gone. I'll add both to compositeDisposable, and I should confirm that it gets cleared when the view detaches. Tests should check that a null part builds and sends the body without a "cv" entry, and that a message-less exception leads to showErrorValidateFromApi("").